The coroutine helpers go by misleading names. A holder named for IO actually hands out the main dispatcher, and launch is reached under several aliases (launch$default, w5.Coroutines, CoroutineDispatchers.main). Screens should launch their view-updating coroutines through one clearly named main-thread dispatcher and one launch helper, so readers aren't misled about threading.

Today ProfileFieldsLoader starts ProfileBitmapLoader through Coroutines.launch$default on a scope built from dispatch.IoDispatcherHolder.dispatcher. That holder is really Dispatchers.getMain(), and its own doc says "whatever the name says." Because the loader touches views, the main dispatcher is correct. Only the name is wrong, so I rename the holder to MainDispatcherHolder and move it into the coroutines package. I keep the dispatcher as it is rather than switching to IO, since that would move view updates off the main thread.

I'm dropping launch$default and the w5.Coroutines base, so Coroutines defines createScope and the four-argument launch directly. Every caller has to be updated: NumberDetailActivity, SimInfoDetailsActivity, TrafficActivity (which used CoroutineDispatchers.main), and SplashActivity (which used F_2.b and now uses Dispatchers.getIO()). I probably still need to grep for any remaining references to w5 and launch$default. A test should pin that a null context maps to the empty context and that ProfileBitmapLoader still runs on the main thread.